When InAppPurchase acknowledges a purchase, nothing in the app hears the billing client's answer, so the outcome of the acknowledgement is lost. The acknowledgement result needs to reach the purchase screen on the UI thread, so the user's purchase is handled once it is confirmed.

PurchaseCallback is a merged callback: `kind` picks the case and `target` is the screen. Today it implements only ActivityTracker.Callback, and cases 6 and 29 pass the crop screen's result on to CropActivity.onEditResult. The billing client needs an AcknowledgePurchaseResponseListener when InAppPurchase acknowledges a purchase. Nothing in the codebase implements that listener, so there is nowhere for the response to go. I want to reuse this class for that, as kind 11, and carry the purchase in `payload`. This fits the pattern the class already uses and avoids a new one-off type.

The listener callback probably does not run on the main thread. So I don't touch the screen from inside it. Instead I cast `target` to InAppPurchase and post a DispatchRunnable3 of kind 16 through runOnUiThread, passing along the target, the BillingResult and the payload. Every other kind must ignore this callback. The code in InAppPurchase that acknowledges a purchase still has to construct the callback with kind 11, and DispatchRunnable3 kind 16 still needs a look to make sure it takes that argument order. A test should check two things: kind 11 posts exactly one runnable carrying the same result and payload, and any other kind does nothing.